The shape helper used by our custom views exposes its API under single-letter names: h, i, d, n, j for the shape, p for the outline colour, and T1, D and t for the text-view variant. Call sites such as the search screen's ranked tag styling read as an opaque string of helper.i / helper.T1 / helper.D / helper.p / helper.d / helper.n / helper.j calls, and nobody can tell what a line does without opening the helper. The helper's members should have descriptive names, and every caller should use them, with the rendering left exactly as it is.

Today the search screen styles each tag by its position. Positions 0, 1 and 2 each get a two-colour gradient through helper.i, a text colour written into T1 and shown with D(), a transparent outline written into p and applied with d(), and then n() and j(). Every other position gets a transparent solid fill through h and a light text colour through T1 and D(). ShapeHelper's own comments say what these do. h fills with one colour and i with a left-to-right gradient, and both then call n and j. d strokes the drawable in p. n puts the current fill into the drawable. j sets the drawable as the view's background and invalidates it. In ShapeTextHelper, D pushes T1 into setTextColor and t sets an end compound drawable.

The problem is only the naming. Each member already has a KDoc line saying what it does, but the names themselves don't say it. So I am renaming rather than adding wrapper methods. Aliases next to the short names would keep the confusing names alive and double the API surface. The new names follow the KDoc. h becomes setSolidColor, i becomes setGradientColors, d becomes applyStroke, n becomes applyFill and j becomes applyBackground. The property p becomes strokeColor. In the text helper, T1 becomes textColor, D becomes applyTextColor and t becomes setEndDrawable. I will also update the file-header and KDoc references (for example [d] and [j] in the strokeColor doc) so they point at the new names.

Behaviour has to stay identical, so the search screen keeps its call order exactly. It sets the gradient, then text colour, then stroke colour, then applies stroke, fill and background. This sequence calls applyFill and applyBackground again after setGradientColors has already done both. That is redundant, but I leave the order alone and don't try to tidy it here. The else branch still sets only the solid colour and text colour and never touches the stroke. Rows that get recycled from a top-three position may carry over a stroke. That is out of scope for a rename.

Every caller must move at once, because the old names disappear. Known users include ChatRankAdapter, CreatorImgFragment's state layout, ColorPickerWidget's swatches and both MsgAdapter background paths. Other views in the shape package probably reference these members too, so I will search the whole project for .helper.h(, .helper.i(, T1, .p = and the other short names before considering it done. Any Java callers or XML bindings still need a look.

A test should pin down that setSolidColor and setGradientColors end with the drawable as the view's background. It should check that a gradient of two or more colours uses LEFT_RIGHT orientation. It should confirm that applyStroke uses strokeColor. For the text helper, applyTextColor should leave the view's currentTextColor equal to textColor. Compiling every caller is the main check that the rename is complete.